The validation rules and UI callbacks of the service settings screen are private, and so are those of several other fragments (product list management, product categories, activity member marks). Tests and other classes cannot call them directly. Rules like "a house-call zone needs at least 2 characters" or "full cost 50 with minus cost 0 fails" can only be checked by driving the whole UI. I want these helpers callable from outside the fragment, with unchanged behaviour, so each rule and callback can be tested on its own.

Today ServiceSettingsFragment holds its logic in private helpers. The pure static predicates are isHouseCallCostOk, isHouseCallRangeOk, isHouseCallCountOk, isTimeNonNegative and isZeroOrBelow. It also has small converters: isButtonOneId, toHouseButtonIdValue, toHomeButtonIdValue, textOf and stringValue. The instance callbacks are showHomeService, applyOpeningTime, applyCloseTime, setHouseCallChecked, setCashChecked, validateAndSave, showCostError, onSaveError, onLoadComplete, dismissDialogAlt and finishActivityResult. They are only reached through Rx subscriptions, method references such as ServiceSettingsFragment::isTimeNonNegative, and lambdas. A test outside the class cannot touch them without reflection, and reflection breaks quietly on any rename.

I plan to widen these members to public and leave every body as it is. I also considered package-private access or a testing annotation. The sibling fragments are getting the same treatment, though. In ProductCategoryListFragment, static helpers such as onFabClicked, onConfirmClick and cancelEdit go from package-private to public. So one consistent rule across the fragments is simpler than mixing access levels. Public access also does not depend on the tests living in the same package. One side effect matters. The instance methods were private and so could not be overridden. As public non-final methods, a subclass could now override them. I should probably check whether anything extends these fragments.

Because only access changes, the method references and lambda wrappers that call these helpers keep compiling and behave the same. Nothing at a call site needs to move. The same widening goes into ProductListManageFragment, ProductCategoryListFragment, ActivityMemberMarkFragment and probably a few more, so tests across the settings and product screens can reach their callbacks.

The edge cases worth stating are the exact boundaries in the predicates. isHouseCallCostOk returns true when house call is off. When house call is on, it returns true if both costs are greater than 0, or if fullCost is 0 or less. So full 50 with minus 0 fails, full 0 with minus 0 passes, and full 0 with a positive minus also passes. isHouseCallRangeOk, with house call on, needs both lengths to be greater than 0. isHouseCallCountOk needs a count greater than 1, so 1 fails and 2 passes. isTimeNonNegative needs both times to be at least 0. isZeroOrBelow is true for a count of 0 or less. The converters map true to R.id.btn_1 or R.id.btn_3 and false to R.id.btn_2 or R.id.btn_4. isButtonOneId is true only for R.id.btn_1. The costs and counts are boxed types, so a null argument would probably throw on unboxing. I won't change that here.

Tests should pin each of those boundaries with plain JUnit calls on the static predicates and converters, including the mixed full-0, minus-positive case. For the instance callbacks, a fragment with inflated views is needed, probably under Robolectric. The tests should check four things. First, validateAndSave stops at the first failing check and ends the loading state. Second, the confirm dialog appears only when every check passes. Third, onSaveError shows the failure dialog for a non-null error and then clears it, so the same error does not show the dialog twice. Fourth, finishActivityResult sets Activity.RESULT_OK before finishing.

Since these methods now form a visible surface, I'll keep their existing doc comments. They describe the intended rules: ordering in validateAndSave, the end-time label refresh in applyOpeningTime, and error clearing in onSaveError. Tests written against the rules can then use those comments as the specification.